When a seat-join request fails, its error callback always clears the fragment's pending join seat, even when a newer join request has since replaced it. The failure of an older, superseded request should leave the current pending join untouched, so a later join is not lost.

In the error branch (case 3) of CallbackDispatcher2, p1 is cast to Throwable and refArg to RCVSFragment. extraArg is cast to String, which names the request, but the value is thrown away. After that the code sets pendingJoinSeat to null without any check. The toast still appears only when intArg is 1. So if the user starts a second join before the first one fails, the first request's error wipes out the second request's pending marker. The fix is to keep extraArg as the key and clear pendingJoinSeat only when its toString() equals that key.

I compare through toString() because I don't know the type of pendingJoinSeat here, and extraArg is a String. I should still confirm that the caller builds the key from that same toString(). If it doesn't, the match never succeeds and nothing gets cleared. When pendingJoinSeat is already null, the safe call gives null, so the compare fails and nothing happens, which is fine. The toast behaviour stays independent of the key match. A test should cover two cases. A stale failure must leave a newer pending seat in place. A matching failure must clear it. In both cases the toast must depend only on intArg.